The paged resource list fragment no longer matches the reworked common base classes. It still overrides the old activity key-down hook and falls back to it. It reads `isPrepared` and the activity's `lastKeyCode`, and it fetches pages through `MenuProcess.getResourceList`. This page fragment needs to be brought in line with the new base fragment, key-listener and list-request APIs. Its behaviour must stay the same:

- When a page becomes visible, focus lands on the column nearest the side it was entered from.
- LEFT from the first column of page one is swallowed.
- Each page loads its own slice of items.

Right now `ResourceItemFragment` extends `BaseFragment` and relies on several things the base layer seems to have dropped or renamed. It overrides `onActivityKeyDown` and, on a visible first page, delegates to `super.onActivityKeyDown` when it does not consume a key. It gates focus moves and a delayed focus runnable on `isPrepared`. It reads `baseActivity.lastKeyCode` to decide which column to focus. It builds a `MenuProcess` and calls `getResourceList` with `menuId`, `AppConstants.userId`, `currentCur` and `pageSize`. The sibling `ResourceListFragment` and `MyRcvAdapter` are moving to `ListProcess` and `skipHelper` in the same effort, so this page fragment has to follow or the list screen will not build.

For key handling, the base fragment probably no longer exposes an overridable activity key hook. Instead it offers a listener registration. I make the fragment implement `KeyEventListener` and call `registerKeyListener(this)` right after `loadData()` in the setup path that already calls `registerFocusListener()` and `setupRecycler()`. The existing body moves into `onKey(int, KeyEvent)`.

The two places that fell back to `super.onActivityKeyDown` now return false. With a listener, false should mean "not handled, let normal dispatch continue", which is what the super call effectively did. The interface also has `onKeyEvent(KeyEvent)`. I return false there, so that path never consumes anything and all the logic stays in `onKey`.

The only consuming case stays as it is. On the first page, when the view is visible and the focused child's layout position is below `spanSize` and the key is `KEYCODE_DPAD_LEFT`, the key is swallowed. Later pages and off-screen first pages still return false without doing anything.

The lifecycle flags change name rather than meaning. `isPrepared` becomes `viewCreated`, both in `setUserVisibleHint` and in the runnable that waits for the parent's `scrolling` flag to clear before retrying every 300 ms. The last key now comes from `activity.keyCode`. LEFT focuses the last entry of `linearLayouts` and RIGHT the first, and other keys leave focus alone. An empty or null `linearLayouts` still skips the focus move.

I also move the removal of `focusListener` from `onDestroy` to `onDestroyView`. The listener hangs off `rootView`'s view tree observer. Inside a pager, the fragment's view can be torn down and rebuilt while the fragment instance survives. Tying removal to the view's lifetime keeps registration and removal paired on each view creation, instead of leaving a listener on a dead tree until the fragment itself dies.

I considered keeping a thin adapter in the base class that still forwards to `onActivityKeyDown`. The other fragments are already moving to the new helpers, though, and a shim would leave two key paths to reason about. The request side is a straight swap to `ListProcess.getResList` with the same arguments. The success branch still checks `ErrorCodes.errCommon0`, and the shortcut that reuses the parent's `response` for page one is unchanged.

Tests should pin down several things. LEFT from the first row span on page one is consumed and every other key combination is not. A page becoming visible after a LEFT focuses its last column, and after a RIGHT its first. No focus move happens before `viewCreated` is true. The global focus listener is gone after `onDestroyView`. Each page requests items using its own `currentCur` and `pageSize`. It is also worth checking that registering the key listener on each view creation does not leave duplicate listeners. That depends on how the base class handles unregistering, which still needs a look.